The models for a single media file and for a folder with its files have names that say nothing about what they hold, and their getters are just as cryptic. The same goes for several adapters and the local-video fragment that use them. Anyone reading the photo picker, the media screen or the local-video list has to open the model classes to work out what the names mean. I want these types and their accessors to have plain, descriptive names across the app. Behaviour must not change: the same folders, the same ordering and the same lists should appear on screen.

PhotoAct builds its photo browser from two model types. One is MediaFilesCharacter, from the downloader's Model package, which holds id, title, display name, size, duration, path and date added. The other is FolderWithFileBlack, from the socialTools Model package, which pairs a folder path and name with a list of those files. FetchMediaFilesTask walks MediaStore images and collects the distinct parent folders into folderList. GetVideoFilesTask then builds one folder entry per path, keeping only images whose direct parent has the same name. The activity puts an "All Photos" entry at index 0 and hands the list to FolderAdapter. Its tap listener ignores -1 and otherwise reads getMediaFCharacter() and getFolderWFName() from the tapped entry.

Nothing here is broken at runtime. The problem is readability: "Character", "Black" and "WF" tell a reader nothing. I am renaming the file model to MediaFile and the folder model to FolderWithFiles, with getMediaFiles(), getFolderName() and getFolderPath() as accessors. In PhotoAct that means updating the imports, the two field types, both AsyncTask generic parameters, doInBackground, onPostExecute, the fetch methods and every constructor call. Everything else stays put: the cursor reading, the parent-folder filter, the rule that a folder is added even when its list is empty, and the position-0 convention.

One alternative is to keep the old classes as thin subclasses or deprecated aliases of the new ones. That would leave two names for one concept and keep the confusion I am trying to remove. A bigger option is to merge the socialTools folder model with the downloader's own folder model, since the downloader package has a FolderWithFileBlack too, which is also being renamed. I am not doing that now. It would change package dependencies and is more than a rename. The cost is two classes with the simple name FolderWithFiles in different packages, so every import has to point at the right one. PhotoAct must keep using the socialTools one, because FolderAdapter probably expects that type. I am leaving variable names such as mediaFCharacters, folderWithFileBlacks and mediaFilesCharacter alone in this pass to keep the churn down, even though they now read oddly next to the new type names.

The new folder class implements Serializable and stores the caller's list by reference, as before. That matters for "All Photos": it wraps mediaFCharacters directly, so later changes to that list still show through. Serialization needs every MediaFile to be serializable, so I still need to check that the renamed file model kept that property. It also matters if any of these objects are passed through an Intent or a saved state bundle.

Other code has to move in step. FolderAdapter, AllVideosAdapter, OnVideoFilesFetchedListener, OnMediaFilesFetchedListener, MediaFilesHolder and ImageSlider probably reference the old types, so each needs a look. MediaAct and the local-video fragment, now FragmentLocalVideo, switch to the renamed adapters VideoFilesAdapter, VideoFolderAdapter and MusicFilesAdapter. Any layout, manifest or navigation reference to the old fragment class name needs to be found and updated too.

A full build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm several things: "All Photos" is still at index 0 and holds every image, folders keep first-seen order, an empty folder still appears with an empty list, getMediaFiles() returns the same list instance that was passed in, and tapping a folder sets the header text from getFolderName().